When the diagnostic's server verify read of the created result document fails (network drop, permission error, server unavailable), the whole diagnostic aborts. The diagnostic document it just created is never cleaned up. A failed read should instead be reported as a failed verification, and the rest of the diagnostic, including cleanup, should still run.

Right now, after "Native Firestore result CREATE" succeeds, the code calls ref.get(Source.SERVER).await() directly. If that task fails, the exception escapes at that point. None of the ownerUid, id, diagnostic-marker or linked-original checks get reported. The cleanup further down, which deletes the diagnostic document, never runs either, so a test document can be left behind in the user's data. I'll wrap the read in runCatching and take getOrNull, which makes server nullable. exists then becomes server?.exists() == true.

A read that failed and a document that doesn't exist then look the same, which is what I want here. The comment above the sub-checks already says each check requires exists, so a null snapshot fails every sub-check and the summary line shows ✗. Because server is now nullable and the separate exists flag does not smart-cast it to non-null, the field reads need safe calls. One thing to keep in mind: runCatching also swallows CancellationException. If cancellation matters here, that still needs a look. A test should make the verify read fail and confirm the diagnostic reports ✗ and still removes the document.